Screens that show HTML with tappable inline images, such as the news, column and analysis detail pages, each reach the shared rich-text code under different helper and callback names. I want one consistent way for them all, so that inline images load, fit the text width and open the image browser when tapped.

Today NewsDetailFragment implements ImageClickListener.Callback and passes itself to RichTextHelper.setRichText. The comment there says image taps open ImageBrowserActivity. AnalysisDetailFragment uses OnImageClickListener and setContent instead, so there is no single contract. The shared helper now has one static entry, RichTextHelper.setText(TextView, String, ImageClickListener.Listener). It builds the spans, wraps each ImageSpan in a clickable span that carries the image's source, and loads images with Glide scaled to the view's inner width. Listener is a nested interface with onImageClick(String url, View view).

I could keep adapter aliases for the old names, but one interface and one method are simpler, and every caller is being moved anyway. In this fragment I switch the implemented interface to Listener and the call to setText. I still need to check that the existing onImageClick matches the (url, view) signature. A null content string now gives empty text. A test should confirm that tapping an inline image calls onImageClick with that image's src.